In the basketball club match screen, every time the club data is set again (for example after switching season or club), another set of page-change listeners is attached to the view pager. The old ones are never detached, so page changes fire duplicated and stale callbacks that keep piling up. Each page change should trigger its handling exactly once, however many times the data is reloaded.

The setup code in BasketballClubMatchFragment builds the top RecyclerView adapter and the fragment list. Then it calls mViewPager.addOnPageChangeListener twice, each time with a fresh anonymous ViewPager.OnPageChangeListener. One is registered right after rv_top gets its adapter, the other after setOffscreenPageLimit and setScroll(false). Since the fragment takes no arguments and gets its club id and season later through setData, this setup probably runs more than once over the fragment's lifetime. Every run adds two more listeners to the same ViewPager, and the earlier ones stay registered. They probably still hold old adapter and list state, so page selections get handled several times.

The fix is to keep a reference to each listener in fields, mPageChangeListener and mScrollPageChangeListener. Before adding a new listener, I remove the previous one. I keep two fields instead of one because the two listeners are added at different points and do different jobs. On the first pass the fields are null. ViewPager.removeOnPageChangeListener should handle a null argument by simply finding nothing to remove, but that is worth confirming. clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code, such as a tab indicator, may have attached. A test should call the setup path twice, change page, and check that each callback runs exactly once.